The waiting-for-payment countdown card leaks a background timer thread. Each time the card is bound, a new timer thread is started, and it is never shut down; only its task is cancelled. Screens that rebuild or scroll these cards pile up idle threads. A card that is detached and then shown again also stops counting down. The countdown should tick only while the card is on screen, resume when it comes back, and leave no thread behind once it is gone.

Right now the bind path sets the first remaining-time text and then calls startTimer directly. startTimer builds a fresh timerTask and schedules it on a local Timer, first run after 1000 ms and then every 1000 ms, with each tick posted to the main looper as message 10000. The cleanup code, probably onDetachedFromWindow, cancels only timerTask. A cancelled task does not end the Timer's thread, and nothing keeps a reference to that Timer, so every bind leaves an orphaned thread. Because the timer starts at bind time and not on attach, a view that is detached and later reattached never gets its countdown back.

I'll keep the Timer in a field next to timerTask. The cleanup will cancel it and set it to null. startTimer will cancel any existing Timer before it creates a new one. Then I'll move the startTimer call out of the bind method and into onAttachedToWindow, so the timer's life follows the view's attachment. Tracking only the task, or reusing one Timer for the whole view, would still leave a thread running after detach, and a Timer cannot be reused once it has been cancelled. So the simplest correct lifecycle is one new Timer per attach and a cancel on detach.

Edge cases: if the view is attached before data is bound, the handler's tick may read resultBean while it is still unset, so that path needs a look. Binding twice while attached no longer restarts the countdown, which is probably fine. A test should attach and detach the view several times and check that at most one timer thread is alive, that no ticks arrive after detach, and that ticks resume about one second after reattaching.